Contact field types are passed around as bare numbers: 1 for phone, 2 fax, 3 mobile, 4 mail, 5 web. Callers such as the recipient-mail lookup on RW objects therefore hard-code 4. This is easy to misread, and easy to get wrong wherever fields are loaded or created. The types should be referred to by name throughout the codebase, with behaviour unchanged.

In RWObjekt.getEmpfaengerMail I first look for mail fields of the contact person, if id_kontaktPerson is set, and then for those of the contact, if id_kontakt is set. In each case I return the first entry of a non-empty list. Both lookups pass the literal 4 as the type. The same kind of literal shows up in the mail lookups, the phone lookups (1), the import mappings and the print routines. In the print code there is even a comment explaining that 3 fills MOBIL and 2 fills FAX, which shows how opaque the numbers are.

I'll give KontaktFeld named type constants and use KontaktFeld.TYP_MAIL in both lookups here. I prefer plain int constants over an enum. The load methods and the typ field take ints, and the values are probably stored as such, so nothing about persistence has to change. The constants must keep exactly the values 1 to 5, or stored data will no longer match. Type 0, passed for "KONTAKT" in the print routines, still needs a look. A test should check that each constant equals its former literal, and that getEmpfaengerMail still prefers the person's mail over the contact's.